When a push notification arrives while the notifications screen is open, on the Android 8.0+ path the screen is recreated straight from the messaging callback thread rather than on the UI thread. That can crash or misbehave. The refresh should happen on the main thread, the same way the older-Android path already does it.

In onMessageReceived, FirebaseMessagingService delivers the message on a background worker thread, not the main thread. In the branch for API 26 and up, when MainNotificationActivity's weak reference points to a live, non-finishing activity, the code calls recreate() on it directly. The existing comment notes that this differs from the pre-26 path, which posts to the main looper. Activity lifecycle calls like recreate() should run on the UI thread, so calling it from the worker thread is probably the source of the trouble.

I will match the pre-26 approach and wrap the call in a Runnable posted through a Handler on Looper.getMainLooper(). That reuses the pattern the file already follows, so I don't need runOnUiThread or a new helper. Handler and Looper probably need imports, but the pre-26 branch likely has them already; I should check.

One edge case: the runnable runs later and reads the weak reference again. By then the activity may have been collected, so get() could be null. Checking null and isFinishing inside run() would be more robust.

A test should deliver a message on a non-main thread while the activity is open and confirm recreate() runs on the main looper.